The notification permission is named in several places as the hand-typed string "android.permission.POST_NOTIFICATIONS". This covers the notification settings screen, the home diary prompt and the enable dialog. A typo there would fail silently. All three places should refer to the platform's own permission name, so the compiler catches mistakes and the usage stays consistent.

In NotificationActivity, hasNotificationPermission and requestNotificationPermission both pass the literal "android.permission.POST_NOTIFICATIONS" to XXPermissions. HomeDiaryFragment's isGranted check uses the same literal, and so does NotificationDialog's request. Nothing is broken today, but the name is duplicated as free text. I will switch every use to Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import in each of the three files. The value stays the same, so grant checks and requests behave exactly as before, and refreshSwitches still runs after the request.

I could instead define a shared project constant. The platform constant already exists and is the canonical name, though, so that would only add indirection. One thing to confirm: the constant only exists in API 33+ SDKs, so the project's compileSdk has to be at least 33. That probably holds, but I should check the build config. No runtime test changes are needed. A build that compiles is the main check, plus a quick manual grant/deny on the settings screen.